The onboarding pager loads each page's illustration through a `ComposeResources.painterResource` helper under the `androidx.compose.ui.res` package. Other screens also reach for string and painter lookups through assorted local wrappers (`ComposeResources`, `SupportBase`, `PainterResources`). Resource loading should go through the standard Compose UI painter and string resource functions everywhere, so the onboarding pages, bottom tabs and operation screen all resolve drawables and strings the same way. The four onboarding pages must still show the same drawables, titles and descriptions as before.

Right now the onboarding pager content picks one of four pages by index. Each page starts a replaceable group, calls `OnboardingPage.render` with a painter from `ComposeResources.painterResource(R.drawable.…, composer)` plus a title, a description, a boolean flag and the composer arguments, and then ends the group. The drawables are `ic_logo`, `shield_link_variant`, `lock` and `colosseum`. The problem is not what appears on screen. It is that resource access goes through a helper class name that doesn't match the standard Compose resource entry points. Nearby files use different wrappers for the same job, such as `SupportBase.stringResource` in the tab content and `painters.PainterResources` in the operation screen.

I'll switch the import to `PainterResources_androidKt` and call its `painterResource(int, composer)` at all four sites. The call shape stays the same: a resource id and the current composer. I'm not introducing yet another local wrapper, because one consistent standard entry point across files is the whole goal. Everything else in the file stays untouched: the group keys, the titles and descriptions, the boolean flags, and the trailing integer arguments (440/8 and 3512/0). The `i != 3` fallback branch makes no resource call, so it needs no edit.

Several other files need the same treatment. The tab content moves its icon to `PainterResources_androidKt` and its label to `StringResources_androidKt`. The onboarding button text and the operation screen strings move to `StringResources_androidKt`. The operation screen's `Painter` type also has to come from `androidx.compose.ui.graphics.painter`, so that it matches what the standard painter function returns. That screen still imports a `resources.ComposeResources`, which probably deserves a look to see whether anything still uses it. A test should render each pager index and check that it shows the expected drawable and texts.